The Compose layout code across the settings screens, search screen and several action and receiver classes is cluttered with standalone `getClass()` calls whose results are thrown away. Examples are `j0.g_2.c.getClass()` before each node constructor lookup and `viewModel.getClass()` before view-model use. These statements contribute nothing to the logic, make the node-emission sequences harder to read and compare, and invite readers to wonder whether they matter. Please clean them out so each composable's node setup reads as plain composer calls, with rendering and action behaviour left exactly as it is.

Right now every container emitted in the audio settings file follows one sequence. It reads `composer.P` for the key hash, takes the local map from `composer.m()`, materializes the modifier through `M.m_2.c`, and then calls `j0.g_2.c.getClass()`. After that it fetches the constructor from `j0.f_2.b` and continues with `composer.X()` and the inserting check on `composer.O`. The `getClass()` result is never stored or used. The only thing the call can do is throw a NullPointerException if `j0.g_2.c` is null. It may also force class initialization of `j0.g_2`, though that is less clear.

The cause is an explicit null-check idiom that survives as a bare expression statement. For `j0.g_2.c` it looks like a companion-object access. The next line reads a different class, `j0.f_2`, so the companion is not needed to reach the constructor. The view-model and state-flow cases elsewhere are the same kind of thing. Take `viewModel.getClass()` followed by `viewModel.repository`, or `screensaverRequested.getClass()` followed by `setValue`. The following dereference already fails on null, so the explicit check adds nothing.

I'll delete the statements rather than replace them with `Objects.requireNonNull` or an `Intrinsics` check. In the field-access cases a later line dereferences the same reference, so any null still surfaces anyway. The companion case is the one to check. If `j0.g_2`'s static initializer has side effects that `j0.f_2.b` depends on, removing the touch could change initialization order. I expect `j0.f_2` to initialize itself independently, but I still need to look at both classes to confirm that before removing all ten occurrences in this file. I count them in the panel, box, backdrop, item, row, cell and padded containers. Nothing else in each sequence moves. The hash, locals, materialized modifier, constructor, and the X/l/g0 node pattern stay exactly as they are, along with the matching `composer.p(true)` closings.

The same cleanup belongs in the sibling files so the pattern is consistent. SectionTitleContent, ScreenSaverOptionsContent, SettingsPageContent and both branches of OptionRowContent carry the identical `j0.g_2.c.getClass()` line. The search screen has its `UiNode.COMPANION.getClass()` equivalent in front of `NodeSetters.constructor`. SelectFolderAction, CreateIdAction, ItemAction, LaunchInputAction, NavigationAction and PackageChangeReceiver have receiver-level `getClass()` calls. In PackageChangeReceiver, `vm.imageCache.cache.remove(pkg)` still dereferences `imageCache`, so behaviour is preserved. In ItemAction, `audioRouteMonitor.getClass()` sits outside the try that calls `adjustStreamVolume`. Once it is gone, a null monitor would throw at `audioRouteMonitor.audioManager` instead, which is inside the try. Whether that exception is now caught depends on what the catch clause covers, and that needs a look.

For tests, I'd pin down that each settings screen still renders the same node tree and that the composer group nesting stays balanced. Recomposition with `composer.O` true and false should both work. The actions should keep their effects. The audio toggle should adjust stream 3 up or down by one step. The profile-name path should trim before taking at most 20 characters. Screensaver requests should still set `screensaverRequested` to true.